PropertiesFragmentInjector, along with the other presenter injectors across the app, is typed against the unclear f9.a_2 and Q9.a_2 interfaces. Readers cannot tell what they mean. The injectors should declare the standard Dagger members-injector and javax.inject provider contracts, so their role is clear and consistent everywhere.

Right now PropertiesFragmentInjector implements f9.a_2 for PropertiesFragment and stores a Q9.a_2 of PropertiesPresenter, which the constructor also accepts. These names are unclear. The shape is plainly a members injector holding a presenter provider, and the class comment says it writes the presenter straight into a non-private field. I'm switching the implemented interface to dagger.MembersInjector and the field and constructor parameter to javax.inject.Provider. The body stays as it is, so the injection method should keep working, assuming its signature matches MembersInjector's injectMembers. I still need to check the remaining methods in this file against that.

I'm doing the same rename across every injector rather than adding adapters between the old and new types. Adapters would keep two parallel contracts alive for no benefit. Some files import f9.a_2 directly and need their import switched too. Every caller that builds these injectors with Q9.a_2 instances has to hand in javax.inject.Provider instead, and I still need to check those call sites. A test should build the injector with a Provider and confirm the presenter ends up in the fragment's field.